In the building window, a property's bonus field can show a lone "+" with nothing after it when the bonus value is an empty string. The intended behaviour, stated in the comment above that code, is that the field stays blank with no sign when there is no bonus. All four bonus fields should treat an empty value as absent, however that string was produced.

Each of property1BonusValue through property4BonusValue is set from bonusValues with a guard. The field is left blank if the array is null, too short, the entry is null, or the entry `== ""`. The last test compares references, not contents. It only catches strings that happen to be the same interned literal. An empty string built at runtime, for example by substring, split, a StringBuilder, or parsing data, is a different object. That comparison is false for it, so the field shows "+" followed by nothing. This is probably why the blank-without-sign promise in the comment sometimes fails.

I'll switch the four checks to `.equals("")`. `isEmpty()` would work just as well. Either one is safe here because the null check comes first and `||` short-circuits. The array-length guards and the "+" prefix stay as they are. Whitespace-only strings would still get a "+", and I'm leaving that behaviour alone. A test should pass a non-literal empty string, such as `new String("")`, in each position and expect an empty field. It should also check that null entries, short arrays, and a null array still give blanks, and that a real value like "5" gives "+5".